The object that holds the signed-in user is reached everywhere as `app.user_2` (or `App().user_2` and `App.INSTANCE().user_2`). The `_2` suffix is unclear. It suggests there is a second or temporary user object, so readers have to check each time which one is meant. I want the current user to be reachable under the plain name `user` across the whole app, with no trace of the old name left. Login, visitor setup, entry creation, loading and confirmations must keep working exactly as they do now.

In this class every step goes through `app.user_2`. `loginAsGoogle` copies uid, photo, email and display name from the auth account, then lets a stored local photo or name override them, then calls `save()`. `loginAsVisitor` only fills fields in memory. `createEntry` builds the Firebase update map, with every path except `/users/_` keyed by `emailID`. For a visitor it also strips the `/users/<emailID>/` prefix from the JSON and passes the result to `setup`. The load routine bails out to `problemListener` when `emailID` is empty. Otherwise it calls `loadUser`, then runs setup, sets the connected and visitor flags, and saves. If the user is connected, it also writes `appVersion`, `lastConnection`, the token and `users|_`.

None of that logic is wrong. The problem is the name. `user_2` reads like a leftover or a second copy, and every reader has to confirm that no other user object is in play. The other files that touch the current user use the same suffix. These include the login view model, the confirmation view model and the instructor-change worker. So the confusion is spread across the codebase, not confined to this class.

I could alias it inside this file with a local value, or add a second property on the app object that forwards to the old one. Both options leave two names for one object, which is the very ambiguity I want to remove. So I'm doing a plain rename at every call site and on the declaration, with no behavioural edits riding along. The Firebase paths, the hard-coded "2.0.7" version string, the visitor JSON prefix stripping and the `isVisitor = geupID == 0` rule all stay exactly as they are. Keeping it mechanical makes it easy to review and easy to revert.

The one real hazard is shadowing. In this class access always goes through `app.`, and the `forEach` over permissions uses `it`, so nothing collides here. The instructor-change worker is different: it has its own `user` in scope next to the class member. There, the member references have to become `this.user`. Otherwise `user.emailID == user.emailID` would compare the edited user with itself and silently always be true. I probably need to check every other renamed site for a local or parameter named `user` in the same way. I also need to confirm that the app object does not already declare something called `user`. And I need to check whether anything, such as saved preferences or reflection-based serialization, depends on the property's name rather than on the object.

Beyond this file, the app object's declaration and every caller have to move together. That includes `LoginViewModel`, `ConfirmationViewModel`, `UsersViewModelDoUserInstructorChangeWork` and the other files still to be edited. The compiler will flag any reference I miss, so a clean build is the first check. A text search for `user_2` should come back empty afterwards, comments included.

Tests should pin behaviour, not names. `loginAsVisitor` should leave the same field values, with `isVisitor` true and `isConnected` false. `createEntry(isVisitor = true)` should produce the same keys and values in the update map. After setup it should report connected. A loaded user with `geupID` 0 should still be treated as a visitor. In the instructor-change worker, a test should show the signed-in user's own record is updated only when the edited user's `emailID` matches it. That case would catch a shadowing slip.